The runtime check in AppPickerUi that asks whether a value is a function taking a given number of arguments only recognises the project's own function marker types, whose names make their purpose unclear. Ordinary Kotlin lambdas and function references with four or more parameters, or any function that is not one of those markers, are never counted as functions, so the check returns false for valid callbacks. It should recognise standard Kotlin function values of every supported arity, including those that report their own arity, while keeping today's answers for zero to three arguments.

Right now isFunctionOfArity first requires the value to be an nn0. If it is a pn0, it asks c() for the arity. Otherwise it maps qm0, bn0, fn0 and gn0 to arities 0 through 3, and a string of other unclearly named types to 4 through 21. Anything unmatched gives -1, which no valid arity equals. The whole check depends on these local types. A real Kotlin lambda with, say, five parameters is a Function5 and never one of those classes, so it fails the outer nn0 test and the method returns false.

I want the gate and the higher arities to use the standard library types. The gate becomes Function<*>, and FunctionBase<*> takes the place of pn0, because compiled lambdas and references expose arity through it. Function4 through Function21 replace the local types for 4 to 21. Checking FunctionBase first matters: most compiled lambdas are FunctionBase instances, so their declared arity answers directly and the per-interface branches only cover other implementations. I am keeping qm0, bn0, fn0 and gn0 for 0 to 3 rather than switching those to Function0 through Function3. DataUpdateFunction implements fn0, for example, and I still need to confirm whether those types extend the standard interfaces before replacing them. One more constraint: those four types must be subtypes of Function<*>, or they would now fail the new gate. I expect they are, but I need to check.

Moving off nn0 has effects elsewhere. DataUpdateFunction's constructor takes its second argument as nn0?, and that parameter should become Function<*>? so callers can pass standard lambdas. I need to look for other signatures and casts that still expect nn0 or call c() on pn0, and update them the same way.

Tests should cover a standard lambda at a high arity such as 5 or 21, which must match only that exact arity. A FunctionBase must report its own arity. An instance of each of qm0 through gn0 should still give 0 to 3. Null and non-function values such as a String must return false for every arity.